The generated binding classes, such as the placeholder layout binding and its siblings, do not follow the standard AndroidX view-binding contract. They implement an interface named `a_2`, look up children through a helper `b_2.a`, and read ids from `R.ViewId`. None of these names is clear, and `R.ViewId` does not match the resource id class the build produces.

The bindings should implement the standard view-binding interface and use the library's child lookup and normal `R.id` references. That way they compile against the real resources and work with any code that expects a normal view binding. Runtime behaviour should not change.

Today `PlaceholderLayoutBinding` implements `a_2` and imports `a_2` and `b_2` from a package called `p3`. Inside a labelled `missingId` block, `bind` sets `id` to a constant from `R.ViewId`, fetches the child with `b_2.a(rootView, id)` and breaks on the first null. That leaves `id` naming the missing view for the exception that follows. Plain `View` children are left uncast, while the `ShadowLayout` children and the root `ConstraintLayout` are cast, so a wrong view type throws `ClassCastException`. What the `p3` types actually are is unclear. The reference to `R.ViewId` is the clearest sign of trouble, because the project's resources are probably exposed as `R.id`. Each lookup depends on that class.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById` at each lookup. Every id reference becomes `R.id.<name>`, with the resource names unchanged. I'm keeping the labelled-block structure, the lookup order, the per-view null checks and the casts exactly as they are. The missing-view behaviour and the type checks should stay identical, and only the names they are reached through should change.

Replacing `b_2.a` with a bare `rootView.findViewById` is another option. I'd rather use the library helper, because it is what standard bindings call and it keeps these classes matching the interface. One thing still needs a look: whether `b_2.a` and `findChildViewById` search the same scope, for example whether the root itself can ever match an id. If they differ, a layout whose root carries a child's id could behave differently.

The similarly named ids deserve care while I rewrite each line. `bottom1`, `bottom1_1` and `bottom_1` map to `bottom1`, `bottom1Alt` and `bottomOne`, and `iv_icon` and `top` follow the same pattern. If I swap two of these, the code compiles and silently binds the wrong view. So I'll keep each `R.id` name exactly as the old `R.ViewId` name, field by field. The `ShadowLayout` casts on `near_placeholder` and `placeholder_1`, `_3` and `_4` stay as they are.

The same rewrite applies to the sibling bindings: `ShadowViewBinding`, `MoneyOrderTypesBinding`, `OrderCommentBinding`, `RecyclerStoreItemPreOrderBinding`, `MerchantBonusCardBinding` and others. Some of them assign the lookup result straight to `ImageView`, `Button` or `CardView` without a cast, which relies on the lookup being generic in its return type. I'll need to check that the new call infers the same way at those sites. Once every binding is moved, I should check whether anything else still imports `p3.a_2` or `p3.b_2`, and whether any caller takes an `a_2` parameter that now needs to accept a `ViewBinding`.

Tests should bind a fully populated tree and assert that each field refers to the view with the matching id. They should include the look-alike pairs so a swapped mapping is caught. Removing one required child should produce the missing-view exception naming that id. With two children missing, the exception should name whichever comes first in lookup order. Putting a non-`ShadowLayout` view under `near_placeholder`, or passing a root that is not a `ConstraintLayout`, should throw `ClassCastException`. Finally, `getRoot` should return the view that was passed in.